The adapters and `DetailActivity` are cluttered with explicit casts on `findViewById` results, such as `(TextView)` and `(LinearLayout)`. With the generic `findViewById`, these casts are redundant, and lint flags them. The code should drop them so it reads cleanly, with no change in behaviour.

In `AdapterCate.getView`, the title `TextView` and the ad `LinearLayout` are both fetched with a cast wrapped around `findViewById`. The container one is double-parenthesised. Since `findViewById` is generic and infers its type from the assignment target, these casts add nothing. Assigning directly to a typed local gives the same compile-time type and the same runtime check. The same pattern shows up in `AdapterVideos`, `AdapterList` and `DetailActivity`, so I am cleaning all of them in one pass for consistency.

I keep casts only where there is no assignment target to infer from. An example is `((ImageView) rowView.findViewById(...)).setImageDrawable(...)`, where the cast is still needed to reach that method. A call like `setVisibility` lives on `View`, so it needs no cast. Everything else in `getView` stays the same: the position-3 `connection` check and the `DetailActivity` cast on `context`. There is no behaviour to test beyond confirming that the build compiles and that rows still render.